The spinner's dropdown is broken in two ways. The header button doesn't take the width of the first region image, so it sizes wrong and the arrow lands in the wrong place. The open list shows only copies of the current selection instead of the other choices. Both need fixing so the spinner is usable.

In the constructor, displayWindow.width is set from this.width. At that point the Group hasn't been sized yet, so the value is just whatever a new actor gets by default. The header therefore doesn't follow regions[0], and the arrow, whose position is computed from the header width later on, is placed by that wrong width. I'll take the width straight from regions[0].getRegionWidth(). I'm not trying to size the Group first, because the header is meant to match its artwork. I still need to check how the arrow placement reads that width, and whether anything else relies on this.width being unset.

In the list-building loop, the condition is inverted. Only items equal to checkedItem become rows, so the list shows at most duplicates of the current choice. Negating the check makes it offer every other item. count stays the row index for the rows that are shown.

Tests should pin two things. The header width should equal the first region's width. The list should contain exactly the non-selected items, numbered consecutively. If an item appears more than once and matches the selection, every copy is skipped.